The order-submission screen and several other activities carry leftover noise in their request and payment code. Network calls switch to the main thread twice in a row, prices and IDs get pointless empty-string concatenation, the Alipay handler makes a call whose result is thrown away, and the WeChat payment check compares against a bare 0. None of this changes what the user sees, but it makes the payment path harder to read and review. Tidy it so the code says only what it means, with behaviour unchanged: same thread delivery, same text, same success conditions.

Right now the two payment request chains in SubmitOrderActivity, one built from the paramJ JSON map and one passing params to payMent, each call observeOn(AndroidSchedulers.mainThread()) twice back to back before subscribe. The second call only re-posts onto the thread the first already targets, so it adds an extra hop and nothing else. The same doubled call shows up in ActiveCouponsActivity, MyPlanActivity, PickActivity, EvaluateDetailActivity, BindAliActivity and ForgotActivity, probably copied from one template, so I'll drop one copy everywhere. One observeOn stays in each chain, so the Subscriber callbacks still run on the main thread.

The price fields build their text as "" + MyUtils.get2Xiaoshu(productInfo.cost). That only makes sense if the helper returns a non-string. Since the result goes straight into setText, I expect it already returns a String. Before I remove the prefix I need to confirm that in MyUtils, because if it returned a number, setText would resolve to a different overload or fail to compile. The same holds for the price fields in CardDetailActivity and TaokeDetailActivity. ticketId is passed to TextUtils.isEmpty and put into string maps, so it is probably already a String, and "" + ticketId is redundant for the same reason.

In the Alipay handler for SDK_PAY_FLAG, payResult.getResult() is called and its value is ignored. I want to check that PayResult's getter has no side effect before I delete the call. If it is a plain accessor, the only thing that matters is getResultStatus(), and the "9000" success rule stays as it is. In the WeChat branch, resp.errCode == 0 should read as BaseResp.ErrCode.ERR_OK, which is the SDK's named value for success. That gives the same comparison with a readable meaning, and clearing the stored response in both branches stays the same. While I'm in these files I'll also rename unclear names, such as o to data, b to handled, and register to resetPassword in ForgotActivity, which really resets a password.

There is no new behaviour to test, so a test only needs to show that nothing moved. It should check that pay-success and pay-failure toasts still appear on the main thread for both payment types, that the price labels show the same two-decimal text, and that ticketId reaches the request only when it is non-empty.